Every list adapter in the app inflates its row views through a helper that sits in the date-picker package, which has nothing to do with lists. That couples all of our RecyclerView code to an unrelated component. I want every adapter's onCreateViewHolder to inflate through the shared general-purpose inflation helper instead. The track list adapter with its several track layouts is the main one, but the rest should follow. Rows must look and behave exactly as they do now.

Right now onCreateViewHolder in this adapter switches on the tracksType string. "defaultTracksType" inflates default_track_item_layout, "exclusiveTracksType" inflates exclusive_track_item, and "searchTracksType" inflates search_track_item. Anything else falls to viewType: 1 gives track_item_limit_layout, 3 gives track_item_layout_by_lyric, and every other value gives the plain track_item_layout. Each branch calls z_2.a from the date-picker package with the same four arguments: parent, the layout id, parent again as root, and false. The result is wrapped in a TrackViewHolder. The only problem is where that helper lives. The branching itself is fine.

I'll point every call at J_2.g and keep the argument shape exactly as it is, so no branch logic or layout choice moves. I still need to check that J_2.g takes the same four parameters in the same order and does the same thing. It should take the context from the first argument, inflate into the given root, and not attach. If it attached, or ignored the root's layout params, rows would be sized wrongly or RecyclerView would throw. I could write LayoutInflater.from(parent.getContext()).inflate(...) inline at each site. But keeping a single helper gives one call shape across dozens of adapters and makes the swap a purely mechanical edit.

The same swap applies to the other adapters, including TalentTrackAdapter, BannerAdapter, the report, home, collection, sleep timer, search tab and lyrics adapters, and probably more. Afterwards nothing should still reference z_2.a. A test should build this adapter with each tracksType and with viewType 0, 1, 2 and 3 in the fallback case. It should check that the holder's itemView comes from the expected layout, has no parent, and has RecyclerView layout params.